The commit path in VersionStore serializes each new commit twice: once to compute its hash and again to store it. That is wasted work, and it leaves a gap where the stored bytes are not guaranteed to be the bytes that were hashed. Serialize once and use that result for both.

Right now the commit method builds a Commit from expectedHead, the sorted put map and the delete set, then calls hash(commit). That helper calls write(commit) internally and digests the UTF-8 bytes with SHA-256. After the head check, storeCommit calls write(commit) a second time to get the stored payload. So every commit is serialized twice. Correctness depends on write being deterministic. The TreeSet, and probably the sorted map, make that likely, but nothing ties the two calls together.

I'll serialize once into a local data string, hash that string, and pass the same string to persist.storeCommit. That means the helper should take a String, not a Commit, so I'm renaming it to sha256 to match what it now does. The hex encoding and the exception handling stay as they are. Only commit() calls the old helper, so nothing else needs to change. A test should pin down that the hash passed to storeCommit equals the SHA-256 hex of the stored data. It should also pin down that hashes are unchanged for identical input, so existing stored commits still resolve.